The FormFieldView interface used by the back-of-ID-card registration step still describes a generic contact and company form: address, company, phone, name and image lists. Its methods do not match what that screen shows. It should describe the back ID card form instead: photo, validity start and end dates, the validity options, and the OCR message. Then the presenter and the view can agree on meaningful calls.

FormFieldView currently declares showAddress, showCompany, setImages, showPhone, showDateRange, setDateRange and showName. These are generic names that don't fit the back ID card screen. That screen has a photo, start and end dates, a validity choice, Calendar-bounded pickers, and an error line from OCR. IdCardBackView is already moving to showStartDate, showValidity and showOcrMessage, and DriverFormView, TimeFormView and ListFieldView are getting the same treatment. So I'll rename in place rather than add new methods beside the old ones. The new set is showStartDate, showEndDate, showValidityOptions, showValidity, showStartDatePicker, showEndDatePicker and showOcrMessage. showPhoto and setLogoutVisible stay unchanged.

The parameter types stay the same: String values, an ArrayList of strings, and pairs of Calendar bounds. Only the meaning changes. The two picker methods each take a start and an end Calendar, which act as bounds and not as a selected range. I still need to update every implementer and presenter caller. A compile, plus a presenter test, should confirm that OCR results reach showOcrMessage and that the pickers receive the expected bounds.